The main menu has no way to open today's summary screen. The entry list ends at "Retailer Orders", and every selection past index 10 falls through to the retailer orders screen. Users need a "Today" entry that opens today's summary.

The drawer labels come from the ENTRIES array, and the fragment for each position comes from a switch on the index. Cases go up to 10, and "Retailer Orders" is reached only through the default branch, which returns Retailer_Order_Get_All_Info_Activity. To add a thirteenth entry I append "Today" to ENTRIES and give it a screen. I don't want it landing on the retailer screen through default. So I make retailer orders an explicit case 11 and move the default to Info_Fragment_Activity_Today.

An alternative is to add case 12 and keep default on retailer orders. But putting each entry on its own case makes the position-to-screen mapping explicit and keeps the default on the last entry, as before. The index must match the label's position: "Today" sits at 12 in the array. Dashboard through Sample Order keep their positions.

A test should check that selecting "Retailer Orders" still opens the retailer screen and that "Today" opens the today fragment. Info_Fragment_Activity_Today probably needs a look to confirm that it is a Fragment compatible with this switch.